The nights register report (Fu02p22_1) prints the chosen year in its heading, but its totals include nights from every year. A report "za 2026. godinu" therefore also adds 2025 stays. The totals should cover only the requested year. Failures while running the report should also reach the caller as errors instead of only being printed.

In Report0 the query is built from a fixed part plus a month condition. That condition is added only when w_mjesec is not 0. w_godinar appears in the heading but never restricts the query, so any year's rows for the company and unit are summed together. The fix mirrors the month handling: add an extract(year from t1.datum) condition when w_godinar is not 0. Both values are ints, so appending them to the SQL cannot inject text, and the existing style stays. A year of 0 keeps its current meaning, with no year filter. Separately, the general catch only prints the stack trace. A missing connection or a bad unit number then ends quietly with a PDF that has no body. I rethrow it as BMException and update the doc comments that say such errors are "only printed".

The test inserts 10 nights in 2026 and 7 in 2025 for the same partner and unit. It runs the report for 2026 with month 0 and checks that the PDF heading says "za 2026. godinu". It then checks that the text contains 10 and not 17. It strips the print date first, because a date could contain those digits.